The activity uses bare literals where Android already has named constants. It passes the string "android.intent.action.VIEW" when opening an update URL, and 0 as the notice WebView's background color. These read as magic values. The code should say what it means without changing behaviour.

Today `loadUpdateWeb` builds an Intent and sets its action to the literal string "android.intent.action.VIEW", then parses the URL and starts the activity. In the notice setup, `webNoticeView.setBackgroundColor(0)` makes the WebView background transparent, since a color int of 0 has zero alpha. Both work, but a reader has to know the string matches a framework action and that 0 means fully transparent. A typo in the string would also fail silently at runtime rather than at compile time.

I'll switch to `Intent.ACTION_VIEW` and `Color.TRANSPARENT`. Their values equal the current literals, so behaviour is identical. `Color` needs a new import from `android.graphics`; `Intent` is already imported. I'm leaving the rest of the notice setup and the URL building alone. There's nothing new for a test to cover beyond checking that opening the update link and showing the notice still behave as before.